When the contact fetch fails on the contact overview screen, the failure is logged but the screen still reaches Success with no contact and no group or vehicle data. The screen should show the error state instead, with the HTTP error body when there is one, so users see that loading failed.

Right now each fetch in ContactOverviewViewModel sits in its own try block. A contactRepository.getContact failure is logged with Timber, and the block's value becomes null. Per the existing comment, a failed contact fetch skips the group and vehicle fetches, but Success is still emitted. That Success is effectively empty. The onError handler, which sets ContactOverviewState.Error and takes the body from an HttpException, only runs for errors outside the per-fetch blocks, so a contact failure never reaches it.

The smallest fix is to keep the Timber log and rethrow the exception from the contact catch block. The failure then reaches onError and goes through the same Error path, with the same HttpException body handling. Group and vehicle failures should still fall back to null, because partial data is fine when the contact itself loaded. Both comments need updating to match. A test should check that a getContact failure produces the Error state (with the body when it is an HttpException), that the group and vehicle fetches are not called, and that a group or vehicle failure alone still produces Success.